The welcome ad screen can close more than once. It can be closed by the display timer, by the 5 s fallback delay or by a tap, and each path posts the close message and finishes the activity. Listeners then receive duplicate close events. The close message should be posted exactly once, whichever path closes the screen first.

Right now `WelcomeAd` schedules a `TimerTask` for `displayDuration` when one is set. It also always calls `closeLater()`, which posts a 5000 ms delayed runnable. Both the task's `run()` and that runnable post `TaggedMessage(800009)` on the EventBus and then call `finish()`. Nothing checks whether the screen is already closing. A tap, or whichever of the two timers fires first, finishes the activity, and the other timer still fires later and posts a second 800009 message. Subscribers probably treat that as a second "ad closed" and may move on twice.

The smallest fix is to have both delayed paths return early when `isFinishing()` is true, and to update the comment above `closeLater()` to match. I considered cancelling the `Timer` and the posted runnable instead. `ThreadUtil.postDelayed` is called with an empty tag, and it is unclear whether it supports removal, so guarding on the activity's own state is simpler and covers the tap path too. The tap handler needs a look to confirm it calls `finish()` at the point it posts; otherwise the guard would not stop the message being posted twice. A test should close the screen by tap or by the shorter timer, advance past 5 s, and assert that exactly one 800009 message is posted.